The track-info callbacks test raw magic numbers (-3, -1) to decide when to keep a stream's text. They also use a result type and parameter names that no longer say what they hold. Callers should read clearly: named error codes, a stream-info result, and a uri rather than html text.

Right now this callback's onTrackInfo takes a TrackInfo2 and hands it to owner.showTrackInfo with the bound item. onError takes (responseText, responseCode) and stores responseText in owner.lastBadHtml only when the code is -3 or -1. Every other code is dropped silently. The literals say nothing about which failures they mean. The value being stored is the stream's uri, which the name responseText hides. The same logic is repeated across several activity callbacks, so one reading of it should hold everywhere.

I'm switching the signature to StreamInfo and renaming the parameters to uri and errorCode. The literals become RemoteTrackInfoTask.ERROR_BAD_PAGE and ERROR_HTTP_STATUS. That should keep the same two cases, if those constants map onto the old values, which I still need to confirm. The ExpansionCallback interface, showTrackInfo, and the other callback classes have to change to match. A test should pin down that lastBadHtml is set to the uri for exactly those two codes and left untouched for any other code.